The Robolectric test classes that drive the app against the backend replacement each carry their own copy of the same setup. That setup gives every test a fresh event bus, clears the profile cache, closes the database and logs out of chat. They also repeat the same small helpers: following a started activity, typing into fields, submitting the login form, waiting for a toast, checking that the home list has loaded. The copies have already drifted apart. For example, one test resets only the event bus, so screens left over from earlier tests can still catch another test's responses. Every test should start from the same clean state, and these helpers should be shared instead of copied in each class.

LoginTest has a @Before method, freshBus, that calls a static newBus. newBus uses reflection to null EventBus.defaultInstance and DbManager.dbMgr, closes the DbOpenHelper database and calls EMClient.getInstance().logout(true). GuideHomeTest only nulls the bus field. SellerTest's meTab calls freshBus() directly from a static method. LoginTest also defines open, type, submit, started and toast, and it spells out the "home list has loaded" check inline with XListView adapter counts. GuideHomeTest repeats that check and types the login fields by hand.

The root cause is that screens created in an earlier test are never destroyed. They stay subscribed to the shared bus and take the next test's answers. The cached profile and the chat session are held in static singletons, so they also leak from one test to the next. This is state of a single JVM, not of any one test class, so the reset belongs in the base class. AppTest already has a @Before that starts the backend, points http.proxyHost and http.proxyPort at it and clears Constant.memberId and Constant.FRAGMENT_PAGE. I'll rename that method to freshStart and move all four resets into it. Then every subclass gets the same clean start and none of them can forget a piece. The other option is to keep a static helper and call it from each test, but that is exactly what produced GuideHomeTest's partial reset and SellerTest's call into another test class.

The helpers move the same way. AppTest already has a follow method. I'll build a private asked helper from follow's intent check and put open, type, submit, started, toast and homeLoaded beside it. I'm also adding a no-argument toast() that returns the latest toast's text. That lets a synchronous check such as LoginTest's assertion on "密码长度不能小于6位！" read through the shared helper. GuideHomeTest's login steps collapse into a shared loginThrough. In LoginTest, loginFromMeTab stays but waits on homeLoaded(main.get()) instead of counting adapter rows itself. It still taps main_personal_rbtn and opens LoginActivity from Main.

With the helpers gone, LoginTest drops its now-unused imports: Activity, Intent, EditText, XListView, DbOpenHelper, Field, Before and RuntimeEnvironment. It keeps ShadowToast for the remaining assertions. GuideHomeTest and SellerTest lose their local copies, and the freshBus() call in SellerTest's meTab has to go, since that method no longer exists. Any other test class that calls LoginTest.newBus or the old static helpers still needs a look.

There are a few edge cases. The order inside freshStart matters a little. The bus and cache fields need to be nulled before any activity is built, and the @Before runs first, so that holds. Calling logout(true) when nobody is logged in has to be harmless, because most tests start logged out. Closing the database before the cache is recreated should be fine, since DbManager is cleared first. The reflection targets are private static field names, so a renamed field would fail fast with NoSuchFieldException rather than leaving stale state behind silently.

For tests, the existing suite is the check. Each class should pass when run alone and when run together in one JVM, in any order. In particular, a wrong password should still toast "密码错误", a short password should still give the length message with no started activity, and Constant.memberId should stay null after a failed login.